The download and share code spells its destination-directory variable `destFileDie` when it means "dir". The typo is repeated across the download, cache-share and video-share paths, which makes the code misleading to read and search. It should be spelled `destFileDir` everywhere, with behaviour left unchanged.

In CacheDownloadAction, `destFileDie` holds the cache `/Pictures/` directory string. It is passed to `viewModel.downloadFile` and then joined with `destFileName` to build the File handed to `FileProvider.getUriForFile`. The same misspelling appears as a local in the gated DCIM download and in WallpaperDetailsClickListener. It also appears as a constructor property in ShareVideo, ShareVideoAction and SaveDownloadedItem. The name is a typo for "Dir", and there is no reason to keep it.

This is a pure rename. Every use has to change together, or the Kotlin code will not compile. That includes the constructor parameters, since callers that pass them by name would break, so I still need to check for named-argument call sites elsewhere. The string values, the trailing slashes and the concatenation stay exactly the same, so paths, URIs and stored `filePath` values do not move. A test only needs to confirm that the joined path is unchanged.